The floor-heating and fresh-air screens both misbehave when a control reply (cmd "2050") comes from the gateway before the user has pressed anything on them. Handling that reply fails inside the EventBus subscriber, and the error appears in the log under the "EventBus" tag. Such a reply should be handled quietly on both screens, with nothing going wrong. This matters because the gateway's replies do not always line up with the user's own taps.

The subscribers on FloorHeatingActivity and NewWindActivity probably assume that a "2050" reply follows a tap. They likely read state that only a press sets up, such as the pending value or which control was used, so that state is still unset when a reply arrives early. EventBus catches the resulting exception in the subscriber and logs it under its own tag instead of crashing, so the failure is easy to miss. I want the fix in each reply handler: if nothing was sent from that screen, the handler should do nothing, or only apply what the reply itself carries. Catching the exception would just hide it. Both screens need a look, because the fresh-air one probably copies the floor-heating pattern.

For the test, I set the gateway to answer "2050" with a feature type "26" payload and start both screens, each with its own device ids. I wait for two "2050" requests to reach the gateway, give the replies time to arrive, and let the main looper idle. Then I assert that ShadowLog holds nothing for the "EventBus" tag. That check is what makes the test meaningful, because an exception logged by EventBus would otherwise pass without notice. I also update the class comment so it says the fresh-air screen is covered here as well.